When a master waybill row is selected in the waybill tree table, its reference should be returned, but today the lookup always comes back empty or wrong. The selected master waybill's reference is needed, probably so that it can be passed on for manifest printing.

The selection handler takes the tree path of the selected row and checks the last node's value in column 17 against the translated labels lng("MST"), lng("MST UDG") and lng("MST DEG"). If one matches, it returns column 1 as the reference; otherwise the result is an empty string. The waybill type sits in column 3, so the column 17 comparison never picks up master waybills. I'm switching all three checks to getValueAt(3). I'm keeping the existing condition shape and the column 1 read rather than restructuring, since only the index is wrong.

It still needs a look whether column 3 holds the translated label or a raw code. A null at index 3 would make toString() throw, as it could before with 17. I'm not sure whether other code in the project reads the type from column 17 and should be checked for the same mistake. A test should select rows typed MST, MST UDG and MST DEG and expect column 1 back, and expect an empty string for a single waybill or a row with no selection.